The home-screen recreation tests leak state. The shop-page test publishes a "109" shop advert and never removes it, so later tests start with a shop tab they did not ask for. It also takes whatever tab list an earlier test happened to read, unlike the device-list test, which pins this build's tabs. The two tests also repeat the same login, open and recreate steps. I want one test that checks the shop page and the device list page each appear exactly once after the home is turned and turned back, and that leaves nothing behind for the next test.

Today NewMainActivityTest has two tests. aRecreatedHomeHoldsItsShopPageOnce sets AppBuildConfig.APPLICATION_ID to "com.other.ipc", logs in and publishes a "109" advert for that build. It then builds the home, recreates it once and counts the ALlValueFragment pages. aRecreatedHomeHoldsItsDeviceListPageOnce sets the same build id and saves MainTabs' mEaseLifeTabLayoutList. It replaces that list with this build's order from JsonConfig's "mainTabLayout", opens NewMainActivity through ActivityManager's openNewMainActivity, recreates twice and counts the CameraListFragment pages. Its finally block restores the build id and the saved tab list. The shop test's finally restores only the build id.

That gap is the problem. The shop test never deletes its advert, so whatever MainTabs reads afterwards probably still sees a shop tab, and later tests run with state they did not set up. The shop test also leaves the tab list to whichever build's home read it first. Its result therefore depends on the order the tests run in, which is exactly what the device-list test guards against with its comment.

I could patch each test on its own, adding cleanup to one and tab pinning to the other. But they share nearly the whole setup, and the stronger check is the combined one: with a shop advert live, after the phone turns and turns back, the home holds exactly one shop page and exactly one device list page. Keeping both pages in one fragment manager at once is the case most likely to duplicate pages on restore. So I will merge them into aRecreatedHomeHoldsItsPagesOnce. It pins the tab list the way the device-list test does, publishes the advert, recreates twice and walks getFragments() once. That one walk counts ALlValueFragment into shops and CameraListFragment into lists, then asserts one of each. HomeScreenTest gets the same merge for NewPriberioMainActivity with NewCameraListFragment, and its cleanup already has the shape I want, so I will follow it here.

Cleanup is the delicate part. The finally block has to restore the build id to "com.priberio.ipc" and put back the saved tab list. It also has to call AdsManager.getInstance().deleteAdvertsByTypes with a singleton list of "109", which needs the java.util.Collections import. Deleting the advert probably does not clear the shop tab flag at once, so I will use Screens.waitFor until MainTabs.Companion.isSupportShopTab() turns false. That way the next test cannot start while the shop tab is still reported. The tab list has to be saved before the try block, so the finally block can always put it back, even when logIn or publishing fails.

The test should pin exactly one shop page and exactly one device list page after two recreations, with the tab list fixed to this build's configuration. It should also leave no "109" advert and no shop tab once it finishes. The javadoc should say all of this in one line, replacing the two it merges.